The group chat screen's popup menu is handled by a listener class named FireChatGroupViewActivity$2. A dollar sign and a bare number say nothing about what the class does. That makes the mute/unmute flow hard to find and hard to follow. The class should get a descriptive name that says it handles the group menu clicks. The rename must not change any behaviour.

Right now the group chat activity builds a PopupMenu and passes a new FireChatGroupViewActivity$2(this) as its item click listener. That class keeps the activity in a public field called activity. When the user confirms, it hands off to FireChatGroupViewActivityMuteConfirmListener, which stores the outer object in f$0. Case 0 of the confirm listener dismisses the dialog and mutes the group. The default case dismisses the dialog and resubscribes to listener.activity.recentId, taking the user off the silent list. Every one of these references uses the unclear $2 type name. The confirm listener already has a readable name, so the menu listener's name is the odd one out.

I'm renaming the class to FireChatGroupViewActivityMenuClickListener. That covers its declaration and constructor, the instantiation in the activity, and the confirm listener's field, constructor parameter and the two local variables in its switch. I'm leaving the confirm listener's $r8$classId and f$0 names and its switch structure alone, to keep this a pure rename. The class is package-private, so it probably has no callers outside the package, but I still need to search the project for any other mention of the old name. A test only needs to show that the code compiles and that mute and unmute behave exactly as before.